When the face match call fails, its caller never learns about it. Whatever the face service replies, success or refusal, is read and then thrown away, so the screen waiting on the result stays stuck with nothing to show. The caller should get the reply text on success, and on failure a real error carrying the HTTP status code and the server's explanation.

Today faceMatchAPI in RemoteRepositoryImp builds a form-encoded request with the selfie and id face strings and passes a bare FaceMatchObserver to getAsJSONObject. That observer's onResponse only calls toString on the JSON and discards the result. Its onError does the same with the ANError. The liveData the repository returns is never filled by the network path. The catch block around the request only handles exceptions raised while the request is built or queued, not server errors. So a refusal simply vanishes.

I'll give FaceMatchObserver the repository's MutableLiveData and have it post a DataResponse: success with the JSON text, or an error with anError's errorCode and its errorBody, falling back to its message. If anError itself is null, 420 stands in as the code. Passing the live data into the listener fits how the repository already returns a live data object, so no new callback type is needed. postValue is right because the listener may run off the main thread.

The test should run faceMatchAPI against the local BackendServer. The face service wants both images as files, so this form-encoded pair is refused with 400. The test should check that the awaited answer is an error, has status code 400, and that its error string contains "selfie and id images are both required".